Jobs in this app are started through an unclear helper, L2.y_2.r, which is called as r(scope, null, null, job, 3). Readers cannot see from the call what context or start mode is used, or that the job is simply launched on the scope. The same call shape appears in several action and continuation classes: friend actions, order loading, search, text input, and ledger loading. Every job start should read as a plain coroutine launch on the given scope, with default context and start mode. Behaviour must not change: same jobs, same scopes, same early returns.

In this file each friend action case builds a job and hands it to L2.y_2.r with the scope, two nulls, and the trailing 3. Case 1 reads the id with e.b_2.U and starts MemoryDeleteJob. Case 2 sets loadingState to true and then starts FriendRequestTask, but only inside its guard; in the other branch nothing changes and no job starts. Cases 3 and 4 start IgnoreChargeCoroutine and ChargeSubscribeTask. Every case returns kotlin.Unit.INSTANCE. The 3 is probably a defaults bitmask that tells the helper to fill in the context and start arguments, so the helper is probably just launch with defaults. That is what makes these call sites hard to read.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing the values by name shows the intent, and it avoids relying on a synthetic defaults entry point whose mask semantics a reader would have to look up. I won't wrap this in a local helper, because that would just bring back the same opacity. The job constructors, their argument order, and the trailing null continuation all stay as they are. So does the order in case 2, where loadingState is set before the launch. This file needs three new imports. The sibling files in this cleanup (LoadOrderTask, SearchLaunchTask, TextInputHandler, ScopeLaunchContinuation, ScopeLaunchContinuationTwo, LedgerScreen) get the same rewrite. Those that import y_2 also drop that now-unused import, and those whose doc comments named y_2.r update them.

Any test should check that each mode still launches exactly one job of the right type on this.scope, and that the launch starts immediately rather than lazily. In case 2, the guarded path should set loadingState before the job runs, and the other path should launch nothing. It is worth checking that y_2.r really used the empty context and the default start; if it added anything else, the rewrite would not be equivalent.